In a classic turn, the board's icon menu does not seem to fully close when it is dismissed (after an icon is picked, when its mode ends, when it is finished, or at creation and auto play). It may keep catching keys and stall the turn. Dismissing it should end it completely.

Today every place that closes the board menu (MenuScreen4 held as GameView.board) calls setVisible(false). That happens after key 4 picks the flag icon, when isModeActive() goes false, when isViewDone() holds in applyEnabled, in GameView.createMenu and in AutoBattleAction.checkAutoPlay. My reading is that hiding only affects how the menu is drawn. The menu's active state, which the key handling probably checks, is left as it was. So a menu that is "closed" may still take input. I want a single call that turns the menu off as a whole. I will use setActive(false) at every one of these sites rather than adding extra state resets next to setVisible. Each site then needs only one call, and none can drift from the others.

The sites in GameView and AutoBattleAction must change at the same time. Otherwise a fresh menu, or one closed by auto play, still starts half-on. I still need to check how MenuScreen4 defines setActive, and whether other callers rely on setVisible alone. A test should play a whole classic turn and pin it down: hints and banner dismissed, the die stopped, a square picked with RIGHT, and the question answered. The state machine should move 18, 4, 8 and then 10 or 19 without getting stuck.